The companion of LinkTag fills its string table with a fixed array of empty strings, and decodeStrings is never called, so constants like URL_ANNOTATION_TAG and EXTERNAL_LINK_HOVERED_CONTENT_ID never come from the decoder. The table should be built by decoding. The class must still load cleanly and yield non-null strings when a segment's data is empty.

Right now STRINGS is a literal Array(10) of empty strings, so decodeStrings and decodeSegment are dead code. I can't simply point STRINGS at decodeStrings(), because both segments pass "" as data. decodeSegment's loop is while (true) and takes a substring of firstLength characters right away. On empty input that substring is out of range, and the exception would fire during companion initialisation and break every use of LinkTag. decodeStrings also starts from arrayOfNulls and then casts unchecked to Array<String>, so any slot left unfilled would be null behind a non-null type.

I'll make STRINGS call decodeStrings() and pre-fill the working array with "". I'll guard the loop on data.length > 0 so empty segments skip decoding. Because the loop can now finish without returning from inside it, decodeSegment needs an explicit return next after it. I'm keeping the existing decoding logic rather than adding a special empty-data path, and several other string tables in the project get the same pattern. A test should load the class and check that all ten entries, and the public constants, are non-null and do not throw.